Several members of the main game class have names that describe the wrong thing. The byte counter called `hintTimer` and the method `updateHint()` do nothing with hints: they drive the soundtrack icon animation and the cool-down before the music track can be changed. The boolean `hintFlag` really marks that a colour rotation is due during timed play. Anyone reading the code, or the test suite that touches these members, is misled about what they control. Please give them names that say what they actually do, with game behaviour left exactly as it is now.

The counter `hintTimer` is a public static byte on the app class. Each call to `updateHint()` adds 2 to it. Once it reaches 40, that method works with `musicPlayer` when `soundOn` is set. While it is below 40 and sound is on, `paint` clips a 37×37 box at (134, 276) and draws `soundtrackAnim`, shifted left by `hintTimer / 2` frames of 37 pixels. It is set to 0 when a level starts and in the game screen class. In the input handler, pressing the action key with the counter at exactly 40 and `pendingCount` at 0 sets it back to 0 and moves `musicTrack` up toward `maxLevel`. All of this is the soundtrack: the icon animation and a wait before the next track switch. Nothing in it is a hint.

The boolean `hintFlag` is just as misleading. In phase 2 it becomes true whenever `timeLeft` is a multiple of 20, 25 or 30 times 10, picked by `groupSize`. When `pendingCount` is 0 and the flag is set, the code clears it and enters the loop that increments `colorRotation`. While it is set, the action/select branch also skips the music-switch path. It is cleared when `level` is incremented. So it means "a colour rotation is due", and that is what it should be called.

I'll rename them to `soundtrackTimer`, `updateSoundtrack()` and `colorRotationDue`. I'm keeping the types and modifiers exactly as they are. The timer stays a public static byte because the game screen class and `JobsTest` read and write it directly as a static. I could wrap the timer in accessors or a small soundtrack helper, or split the flag into something richer, but that would change how other classes reach these values and blur a pure rename. The goal is clarity with identical behaviour, so I'm touching only identifiers and changing no expressions, constants or conditions.

The main risk is a reference I miss. The field is public and static, so other classes can use it, and a leftover old name would break the build rather than fail quietly. The game screen class sets `app.hintTimer = 0` through an instance reference to a static field. That needs the new name too, and it still resolves to the same static. `JobsTest` uses the counter in two places: once it waits for it to reach 40 before pressing '0' to advance `musicTrack`, and once it asserts it is 0 after `showNotify()`. Both need updating. I'll also search the project for any other uses of these three names, such as string references or comments, because some may exist outside the classes I've already checked.

For edge cases, I need to keep the difference between the `>= 40` check in the update method, the `< 40` check in `paint` and the `== 40` check in the input handler. I also need to keep the `!hintFlag` guard in the action-key branch, and the toggle `hintFlag = !hintFlag`, which only runs when the flag is true. I'm leaving all of these exactly as they are under the new names.

Behaviour doesn't change, so the existing test scenarios should stay the same apart from the renamed references. They should still confirm that the timer reaches 40 before a track switch, that pressing '0' then raises `musicTrack` to 1, and that after `showNotify()` the player is `STARTED` and the timer is back to 0. If I add anything, it would be a check that colour rotation still happens on the phase-2 schedule and that the action key is ignored while the rotation is pending. That would show the renamed flag still gates both paths.